When inbox messages arrive while the inbox tab is hidden or its list adapter is not yet set up, the list is kept aside but never displayed later. When the user opens the tab, it stays blank or stale until the next fetch. Messages held back this way should appear once the tab becomes visible, with the "no messages found" text shown if the kept list is empty.

When a response comes in, the handler only updates the list if isVisible() and getListAdapter() is non-null. Otherwise it stores the list in mMessages and, probably elsewhere, sets viewNotReadyButShouldDisplay. Nothing reads that stored state again, so the held list is lost to the UI. I want a single helper that runs when the fragment becomes usable, in the method that sends the analytics view and in the one that calls parentFragment.loadData(). It checks the same visibility and adapter conditions, clears the flag and mMessages, and feeds the list through handleMessages. A null mMessages is treated as an empty list. An empty list sets the messages_inbox_none_found empty text inside a try, because setEmptyText can throw if the list view isn't ready.

There is also an ordering issue. If a fresh response arrives while the tab is visible, it has to win over a stale list kept earlier. So the visible branch must clear the flag and mMessages before it does anything else, including the skipNextGet early consumption. Tests should cover these cases: a list received while hidden appears on resume; an empty held list shows the empty text; a later live response is not overwritten by the stored one; and the stored list is shown only once.